The authentication manager no longer compiles after the shared use-case module was consolidated. The account service use-case types, config source and target now live under a single `usecases` package, and the load result type has moved into the app's result package. Several other files already import from these new locations. This file still points at the old `usecase` package. It also uses the old way of running use cases and the old monitoree type accessor. Bring it in line so the manager builds and keeps behaving the same: loading users, creating accounts, resolving monitoree types and loading services and monitorees after full authentication.

Right now `FirebaseAuthenticationManager` imports `AccountServiceUseCases`, `ConfigSource`, `LoadResult` and `Target` from a `usecase` package. Other files have already moved to `usecases.AccountServiceUseCases`, and they came from several different old packages. So the consolidated module is the one source of truth, and this file is stale. `LoadResult` does not stay with the others. It goes to `app.result`, so I need to split that import and not rename all four blindly.

The use cases this file calls have moved along with the package change. In the user-load job, the account creation path and `handleFullyAuthenticated`, each call site ends in `.execute()`. I'm switching these to `.await()`, which I take to be the suspending entry point on the new use-case type. All of these calls already sit inside `coroutineScope.launch`, so suspending there is fine and the threading stays the same. The user-load result is still handed to `withContext(dispatchers.mainDispatcher)` before anything is dispatched. The `LoadResult.LoadSuccess` checks stay as they are, because only the package of the sealed type changes. I should still check that its subtypes and their fields keep the same names in `app.result`.

In the monitoree branch, `data?.getMonitoreeType()` becomes the `monitoreeType` property. The null-safe call stays. A null snapshot value still gives a null `type`, and the `when` falls through the same way it does now, with Child and Mom mapping to their concrete classes. I'm only changing how the type is read, not how it is decided.

I'm also adding an import of `removeEventListener` from the firebase package. It is probably a top-level helper now, replacing a member call somewhere further down the file, in the same spirit as the observer that now calls `getFirebaseAuth(getFirebaseApp(...))`. I'll find every place this file removes database listeners and make sure they resolve to the helper. A stale member call could fail to compile or, worse, quietly bind to something else.

I'm not adding a compatibility layer under the old package names. That would keep two paths to the same types alive, and the other call sites have already committed to `usecases`. For tests, I want to pin down that a successful user load still dispatches on the main dispatcher. A failed account creation should still come back as an error carrying its reason. `handleFullyAuthenticated` should dispatch only when both services and monitorees succeed. A monitoree snapshot of each type should still deserialize to the right subclass.